The next-report screen no longer builds against the code it depends on. The report item's "next report completed" flag is now reached under a different property name. The shared fragment-replacing helper no longer accepts its back-stack argument by name. The photo-update listener now hands over a read-only list of photo names. The screen needs to compile again and behave exactly as before. A new next report must start as not completed. Each screen it opens must still go onto the back stack. Photo updates must still reach the report photos list.

Right now NextReportActivity creates a new next report inside a repository transaction. It stamps dateOfReport and sortDate with the current time and sets lReportItem.nextReportCompleted to false, leaving it to validation to set it to true. It also opens a series of fragments through replaceFragment. These include NewDamageFragment, AdjustBrightnessFragment for capture and for edit, DetailPhotosFragment, DamageListFragment, MarkingDamageFragment, ReportPhotosFragment and DetailPhotoFragment. Each call passes the container id, the fragment and a tag, and every one uses the named argument addToBackStack = true. Finally, it overrides onPhotosUpdated with a MutableList<String> of photo names.

None of those three call shapes fits the surrounding code any more. From Kotlin, the completion flag on ReportItem is now reached as isNextReportCompleted, and NextReportViewModel already sets it under that name when it validates. AdjustBrightnessFragment now passes viewModel.newPhotoNames to onPhotosUpdated, and the listener probably declares the parameter as List<String>. An override with MutableList would then no longer match. The named argument to replaceFragment probably fails because that helper can no longer be called with Kotlin named arguments. I'll confirm where it is declared before relying on that.

The fix is to follow the new shapes rather than add compatibility shims. I'll assign isNextReportCompleted and keep the false value and the comment explaining that validateReport flips it. I'll pass true positionally as the fourth argument to replaceFragment, and widen onPhotosUpdated to List<String>. Adding an alias property or an overload just to keep the old spellings would leave two ways to say the same thing. A positional true is less self-documenting, so I have to check each call carefully. The order must stay container id, fragment, tag, flag, including the two calls where the comma sits at the start of the flag's line. onPhotosUpdated only reads the names and passes them to ReportPhotosFragment when that tag is found. A read-only list is therefore enough, provided the receiving method accepts List rather than MutableList. That still needs a look.

A test should check three things. A freshly created next report has its completed flag false and dateOfReport equal to sortDate. After validation the flag is true. Each navigation action leaves the opened fragment on the back stack under its expected tag, so pressing back returns to the previous screen. A test should also confirm that onPhotosUpdated from AdjustBrightnessFragment still reaches ReportPhotosFragment with the names and the last legend.